The code that starts TimerDetectionService from the keep-alive receiver and similar spots names its intent `bIntent`, a name that says nothing about its purpose. I want it renamed to something descriptive in every such place, with no change in behaviour, so the start-up logic reads clearly.

In `KeepAliveReceiver.onReceive`, after logging the action, the code checks `FeedbackUtil.isStartServiceBlocked(context)`. If that is false, it builds an explicit intent with a `ComponentName` for the app's package and the TimerDetectionService class, then calls `context.startService`. The local is called `bIntent`. The "b" prefix is unclear. A similar three-line block is repeated in `LaunchReceiver` and `AliveJobService`, so I rename it everywhere to `serviceIntent`. That way a reader doesn't have to guess what each copy means. Pulling the block into a shared helper would remove the repetition, but it is a bigger change than a rename. I am keeping this one mechanical.

The block guard, the component strings and the `startService` calls all stay as they are. One thing to check separately: the class string in `AliveJobService` has a different package path from the other two copies. The other copies elsewhere in the project also need the same rename. A test should pin down unchanged behaviour. When the service is not blocked, exactly one start request goes out for the TimerDetectionService component. When it is blocked, none goes out.